The parsers that turn server JSON into results no longer compile, because the shared parse contract now accepts a nullable JSON element while each parser still overrides it with a non-null parameter. ResourceDataParser has to be brought in line so the build works again.

Today ResourceDataParser overrides parse with a non-null JsonElement. It hands json to ErrorParser.parseError and returns early if an error comes back. Otherwise it loops over json.asJsonArray to build ResourceData entries. The base parse signature apparently now takes JsonElement?, so this override no longer matches and has to become nullable. Once it is nullable, json.asJsonArray needs a non-null assertion. I keep this minimal and use json!! right at the loop, which is what the sibling parsers (ItemsByTypeParser, UserDstParser, UserLocaleParser) do. I am not adding a separate null branch with its own result.

The edge case is a null json that ErrorParser.parseError does not turn into an error. With !! that throws a NullPointerException. Whether parseError reports null as an error still needs checking. A test should feed null and confirm the result is an error rather than a crash, and should also confirm a normal array still parses the same as before.